The style helpers in JFCStyleUtil no longer line up with the shared reflection base class, whose invoke now takes an extra index argument after the parent model name. Style lookups should keep working exactly as before, with no parent index involved.

Both static helpers in JFCStyleUtil call invoke with request, smodelname, pmodelname, modelitemname, a null method type, an index and screenType. The base class's invoke now probably expects an int right after pmodelname, likely an index tied to the parent model. The old calls therefore no longer match. Style methods do not depend on such an index, so I pass -1. The existing comment already uses -1 to mean "no index". I prefer this to adding an overload with the old signature in the base class, because that would leave two entry points to keep in step.

The risk is that the call now has two positional ints. In the second helper, index must stay in its later slot so that values of 0 or more are still stored under the "__jfc_style_" key. I still need to check whether JFCStyleUtil implements the three-argument createMethodName, which the base class now makes abstract while giving the fid variant a default. A test should confirm that method names resolve as before. It should also confirm that the request attribute is set only when the index is 0 or more.